BaseState and CardRequest are imported from several different packages across the UI flow code, and the states and presenters disagree on where these shared types live. Every flow state should import them from one package, and each file should compile against that location.

This file imports BaseState and CardRequest from tv.belsario.ui.flow.base.states. It also imports DevicesCallback as a top-level type in the multideviceinstall package. Other states reach the same types through workflow.base.states, workflow.core.states, states.core.base and flow.core.state. So the two core flow types are effectively scattered, and any move breaks builds unevenly. I am settling on tv.belsario.ui.flow.base as the single home. I am not keeping the states subpackage, because more callers already sit under flow.base than under any other single package. DevicesCallback now appears to be nested in SmartInstallContract, so I reference it as SmartInstallContract.DevicesCallback instead of keeping a separate top-level interface.

Only the import paths change here. No logic moves. NavigationState, BaseRouteState and CompositeState still import from their old packages in other files, so I leave them alone. The other BaseState and CardRequest callers, including the Kotlin presenter and the CardDetails and CastCard users, need the same path update. A compile of the whole module is the real check. Beyond that, the existing tests for SmartInstallPresenter and the auto-select flow should still pass unchanged.